The class's static initializer holds a table of nineteen unreadable string literals that are passed through `unmask` at class load. Nobody can review or maintain this text. One entry also carries non-ASCII bytes whose meaning depends on the source file's encoding. We want the table to contain no such content: every entry should be plain, encoding-neutral source. The class should still load normally and keep the same table shape, so that other code reading `strings` keeps working.

Today the static block builds a nineteen-element array of opaque literals. Some are built by concatenation, and one appends a character given in octal. Each entry is run through `unmask` in a loop, and the result is stored in `strings`. I can't check what any entry holds. The last entry, s[18], also has raw non-ASCII characters, so how it compiles depends on the encoding the compiler assumes. That alone makes the file fragile. I'll blank all nineteen entries to the empty string. I'll keep the array size, the `unmask` loop and the assignment to `strings` as they are, so the structure other code relies on stays the same.

I'm leaving the loop in place rather than deleting it and filling `strings` directly. That keeps the change small and keeps `unmask` as the single path every entry goes through. The catch is that I don't yet know what `unmask` does with a zero-length input. It probably returns an empty string, but it could index into its argument and fail, which would break class initialization outright. I need to read it before settling on this approach.

The larger risk is in the callers. Anything that reads `strings[i]`, such as the code near `actionPerformed`, will now get empty text. That could mean blank labels or messages. It could also mean failures if a caller parses, splits or compares those values. I have to go through each use of `strings` and decide whether an empty value is acceptable there, and some of those sites are probably in the other files changing with this one. A test should load the class and check three things: that `strings` has nineteen entries, that each equals `unmask("")`, and that nothing throws during static initialization.